The battle state names its values as though it were a generic board: the gold and iron loot pools appear as width, height and posX/posY, the damage denominator appears as capacity, and the glory fields appear as coins and food. Every battle screen reads loot bars and sanity checks through these names. The comments and error messages already say "damage denominator", but the code calls capacity, so the code and its text disagree. The wanted result is that battle state accessors are named for what they mean, and that every screen reading them uses those names. Behaviour should stay the same.

The attack screen does three things with the battle state. It shows a glory label made from getCoins() and getFood(). The pending-notify check treats a world as incompletely loaded when getCapacity() is 0, and the message it builds reports that value as "combatWorld.getDamageDenominator()". After prepareAttack, it fills the gold and iron bars from getWidth()/getCeilPosX() and getHeight()/getCeilPosY(). So the geometric names hide what the values are: total and available gold, total and available iron, a damage denominator, and the glory change and maximum reward. The comment beside the label even says "coins/food", which tells a reader nothing.

I want to rename the fields and accessors in BattleState itself, not add descriptive wrappers over the old names. Wrappers would leave two names for every value, and the Board interface would still expose the geometric ones. The renames line up one for one. tier becomes stars, capacity becomes damageDenominator, current becomes destroyedValue, coins becomes gloryChange, food becomes maxReward, posX/posY become availableGold/availableIron, and width/height become totalGold/totalIron. The derived getters follow the same way, so getRemainingWidth becomes getLootedGold and getFillRatio becomes getDestroyedFraction. The ceil getters become getCeilAvailableGold/Iron. Their exact bodies still need a look to confirm they only forward.

Behaviour has to stay identical. getLootedGold still truncates toward zero and can go negative when available exceeds the total. getDestroyedFraction still divides as floats, so a zero denominator still gives Infinity or NaN. The loading check still compares the denominator to 0 and still fires when the opponent is null. I should not fix any of these edge cases in the same change. The label format stays "a/b", and the bars are still set without animation here.

Every caller has to move together. That means BattleScreenB's report check, its closing-time counters, its setup and restore paths, and the setCapacity call that becomes setDamageDenominator. It also means BattleScreen2's expedition setup, the ReplayScreen top and damage bars, and whatever else reads the Board interface, which I will find by compiling. A test should set known totals and available amounts and check that looted values and bar inputs match the old results, including truncation. It should also check that a zero denominator still trips the load check.